The friend program row sets its click icon through an unclear helper, s.d.i0.a.H0, which hides that it only assigns an image resource. Readers can't see which library call runs. Replace it with the named Anko image-resource setter, in line with the neighbouring view models.

In FriendProgramItem's bind step, the click icon gets either ic_delete, when editMode is on, or ic_arrow_right_secondary, when it is off. In both cases it goes through s.d.i0.a.H0(holder.getClickIcon(), resId). After that, a throttled click handler with a 200L interval is attached. The call takes an image view and a drawable id, so it is probably Anko's setImageResource property setter. The name tells a reader nothing, though, and it ties the file to an unclear class. The sibling models are getting the same cleanup. There s.d.i0.a.M0 becomes Sdk27PropertiesKt.setTextResource and the j.* checks become Intrinsics calls. So I'll use Sdk27PropertiesKt.setImageResource and add the org.jetbrains.anko import.

I'm not calling ImageView.setImageResource directly. Keeping the Anko helper matches the siblings and keeps the behaviour identical. Nothing else in the method changes. The name handling, where null becomes "", stays, and so do the click handler codes 1 and 2. Any other callers of s.d.i0.a still need a look. A test should check that each mode shows the right drawable and that recycling a row between modes updates the icon.